The screen tests repeat themselves in ways that make them fragile and untruthful. The dashboard and report tests each carry a near-identical private date-picking helper. The permission-allow and list-scrolling helpers live in single test files even though other suites need them. The tests also switch tabs by setting the bottom navigation's selected item in code, which a user can never do. I want shared test steps defined once, where every screen test can reach them. I want tab switches done by tapping the tab, so the tests exercise what a user actually does.

Right now the dashboard test has a private `pickDate(section, card, year, month, day)`. It finds the card inside a section view and clicks it. It then takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The report tests have their own date helper that takes the date field view and taps the select card inside it. Inventory has a private `allowAsked` that answers the permission request. A file-level `scrollThrough` takes `waitFor` and `texts` as function parameters because it sits outside `AppTest`, and its own doc comment says its place is AppTest. The report test inlines the same permission dance that `allowAsked` does.

Tab switching is the second problem. Several tests set `selectedItemId = R.id.nav_dashboard` or `nav_account` on the `BottomNavigationView`. That skips the touch path a user takes, so a broken click handling on the tab would go unnoticed. Clicking the menu item's view with `clickView(activity.findViewById<View>(R.id.nav_account))` goes through the same route as a tap. It also drops the Material import from the tests.

For the shared helpers, I am moving them into `AppTest` as protected members. `pickDate` will take the card `View` itself and not a section plus an id. Callers differ in how they reach the card: dashboard cards sit directly under a section, while report cards are a `select_cv` nested within `select_date_begin` or `select_date_end`. Passing the view keeps the helper ignorant of layout. It will call `settle()` where it used to idle the looper by hand, assuming `settle` in `AppTest` does the equivalent, which I should confirm. `allowAsked` moves up, now taking `Activity` rather than `MainActivity`, so the report test can use it. It still waits for the `REQUEST_PERMISSIONS` intent before reading it, which is a small tightening over the report test's inline version that took the next started activity straight away. The result array becomes `IntArray(asked.size)`, all zeros meaning granted, so it covers more than one permission. `scrollThrough` becomes a member and loses its function parameters.

After that, the now-unused imports in the dashboard test go: `DatePickerDialog`, `DialogInterface`, `BottomNavigationView`, `shadowOf`, `Looper`. In the report test, the old local date helper is deleted. Its call sites have to pass the `select_cv` view under each date field, matching what the test later clicks to reopen the picker. The inventory and customer suites calling `scrollThrough` with the extra lambdas need their calls trimmed, which I still have to check in the customer file.

The tests themselves should keep pinning down the same behaviour. The dashboard sections fetch with the March range, with month 2 counted from 0. The chart request is sent once, and the four-value limit message appears. The report's custom range shows "1, Apr 2024" and "30, Apr 2024". Saving asks exactly for `WRITE_EXTERNAL_STORAGE` before the export sheet opens. Navigation by tapping must land on "Business summary", "Charts", "Reports" and "Stores" just as before.